The manual update check in the settings screen crashes when there is no new version or the request times out, because no update response comes back in those cases. The check should end quietly in those cases. The settings screen should also stop receiving update results once it is closed.

In SettingActivity, the update listener's onUpdateReturned immediately reads updateResponse.version to build vercode. When there is no update, or the check times out, the callback arrives with a null updateResponse, so this dereference throws. The simplest fix is an early return when updateResponse is null, placed before anything touches it. I could branch on updateStatus instead, but I don't want to rely on every status code that comes with a null response. Checking the object itself covers all of them.

The listener is also set globally on UmengUpdateAgent. After the activity finishes, a late callback could still reach a destroyed screen. So I'll override onDestroy and set the listener back to null after super.onDestroy(). A test should cover a null response for both the no-update and the timeout case and expect no crash. It should also check that the listener is cleared when the activity is destroyed.